The "not usable" coupons screen can crash in two ways. One is when Android recreates the fragment on its own, for example after the process is killed or on a configuration change. The other is when the server reports success but sends no coupon data. Either way the screen should load and show an empty list, not crash.

Right now the fragment has only one constructor, and it takes the ChoiceCouponsMainActivity and stores it in the activity field. When Android restores a fragment, it creates it through reflection with a no-argument constructor. Without one, restoration probably fails. Even if it got past that, activity would be null, and the success handler writes activity.noUsableLoaded and activity.noUsableCount. So I'm adding an empty public constructor. In onCreateView, if activity is still null, I'll fill it by casting getActivity(). I'm leaving the existing constructor alone so current callers don't change. The cast assumes the host is always ChoiceCouponsMainActivity, which seems to be the case, but I should check.

The second crash comes from JSONObject.parseArray. It can return null when bean.getData() is empty or null, and then coupons.size() and the adapter fail. If coupons comes back null, I'll replace it with an empty ArrayList so the count becomes 0 and the adapter gets an empty list. A test should recreate the fragment through the no-arg path and feed it a state "1" response with empty data, then check for no crash and noUsableCount == 0.